The feed module's local-file image provider never gets a real size cap, because its limit is set from its own current value. The HTTP provider, meanwhile, gets a configured maximum. The feed store that gets wired in should also be the one backed by the local database. Both image sources should enforce the same configured maximum.

In the module's init, imageHttpProvider takes its max size from the "feed.provider.maxDataSizeBytes" property, which defaults to 5 * 1024 * 1024. Then imageUrlProvider.setMaxSize(imageUrlProvider.getMaxSize()) runs, which is a self-assignment and does nothing. The URL provider keeps whatever default it started with. The obvious intent is to mirror the HTTP provider's limit, so I'll read it from imageHttpProvider.getMaxSize(). That is better than reading the property a second time, because both providers are then guaranteed to agree. The feed field is currently built from the fully qualified datastore.FeedStore class. I'm switching it to datastore.DatabaseFeedStore, which is the database-backed store, and rewriting the comment to match.

Callers need attention too. FeedEntityLoader should fetch the store through getFeed() and not getFeedStore(). The assigned type probably still has to fit the feed field's declared type, so I need to check that. HttpDownloader now only applies its up-front content-length check when getMaxSize() > 0, so a zero limit skips that check for HTTP. Tests should pin down three things: both providers report the same max size, a configured override reaches the URL provider, and the feed field is the database-backed store.